The subscription product content for a purchased car wash does not build. Its imports point at packages and types that do not exist in this app (card model, UI state, inset spacers, the product state and the sheet button), and the padding and summary calls go to helpers that cannot be found. I want it to compile against the app's real wash product, payment card and UI state types so the purchased-wash details screen can show it. A monthly subscription should show its payment card, which can be changed. A single wash should show its summary. The cancel link should appear only for a monthly subscription that is not already cancelled.

Right now SubscriptionProductContent is a class that implements a composable function taking a product. It builds a Column padded by something called through L_2.l, and L_2 and p0_2 come from imports whose purpose is unclear. The other imports point at campaign, cards, common, components and domain packages that this project does not have. The purchased product type the rest of the wash code uses is app.wash.PurchasedWashProduct. Its status enum is nested under the name ProductState, and the fields include status, productName and expiryDate. The summary helper in the sibling file is renderProductSummary, not ProductSummary. So much here does not resolve.

I'll point each import at the real type and alias it where the old name reads well in the body. PurchasedWashProduct becomes ProductState, the app.qrcode spacers become the inset spacers, and PaddingValues becomes p0_2. That keeps the body nearly untouched. The side effect is that the cancel check has to read ProductState.ProductState.CANCELLED. The Column gets Modifier.padding(paddingValues), and the middle area calls renderProductSummary. I also drop the parameter name from the supertype's function type. The text still uses the raw string id 2131887234. I'm importing R now, but that id still needs a look. The middle area switches on plan.ordinal, and the comment says the branches follow declaration order. The branch that probably sits at ordinal 0 renders the payment with its change-card click, and ordinal 1 renders the summary. SINGLE is currently declared first, so single washes would get the card and subscriptions the summary. I could rewrite the switch to match on enum constants. Instead I keep the ordinal switch its comment describes and reorder SubscriptionPlan to MONTHLY_SUBSCRIPTION then SINGLE. I need to check nothing else persists or compares those ordinals.

Other work comes with this. The shared render helpers need to read the real field names, and PaymentMethodButton needs to exist in the payments UI. A screen has to load the card for the product's cardId into a UiState and pass this content the navigation callbacks. Tests should pin down three things. A monthly subscription that is not cancelled shows the payment section and the cancel link. A cancelled monthly one hides the link. A single wash shows the summary and no cancel link. That last case guards the ordinal mapping against future enum reordering.